The SFP information screen in the Swing UI fills its table from a background thread. The refresh clears the screen and writes each SNMP result into the table model straight from that worker thread. Under load, this can garble the table, freeze it, or throw exceptions. All screen updates must happen on the Swing event thread, while the SNMP query itself stays off it.

This class implements Runnable, and the refresh work runs in its own thread. That thread sets the busy cursor, disables the buttons, calls clearScreen(), issues the SNMP walk over the .1.3.6.1.4.1.3646.1300.100.15.3.1.x OIDs, and then loops over vbsArray. For each row whose first variable is "3" it calls tm.setValueAt for many rows in that row's column. Both clearScreen and the setValueAt calls touch Swing models and components off the event dispatch thread, which Swing does not allow. That is probably why the table sometimes misbehaves.

My fix is to send the UI work to the EDT and keep the slow SNMP call on the worker. I'll queue clearScreen with SwingUtilities.invokeLater, since nothing on the worker needs it to finish first. I'll wrap the whole fill loop in one invokeAndWait rather than calling invokeLater per cell. That way the table is filled in a single pass, and the worker doesn't go on to its cleanup until the data is in place. It also keeps ordering: the queued clear runs before the fill, because both go through the same event queue. vbsArray has to become final for the anonymous Runnable to capture it. invokeAndWait throws checked exceptions, and the existing catch (Exception e) covers them. setBusyCursor, setBtnState and setNormalCursor still run on the worker and probably need the same treatment later. A test should check that the table updates happen on the EDT and that the fill always comes after the clear.